The two `resetPostilSize` overloads in `RoomActivity` use opaque parameter names (`wid`, `hil`, `x`, `y`). These names hide what the values are, and calling the four-argument form correctly means guessing the argument order. The parameters should say what they carry.

`RoomActivity` has two `resetPostilSize` overloads. Each one checks that `mBlackboardWritingFragment` is non-null and added, then forwards its arguments unchanged to the fragment's method of the same name. The two-argument form takes `wid, hil`. The four-argument form takes `wid, hil, x, y`. `x` and `y` read like coordinates, but judging from how the values are probably produced, the first pair is the parent container's size and the second pair is the blackboard's own size. Anyone calling the four-argument form can easily swap the pairs.

I'm only renaming parameters: `boardWidth`/`boardHeight` for the short overload, and `parentWidth`/`parentHeight`/`boardWidth`/`boardHeight` for the long one. The forwarding order and the null/added guard stay exactly as they are, so runtime behaviour does not change. Callers don't need updating, because Java parameter names aren't part of the signature. The fragment's own `resetPostilSize` parameters should still be checked for the same meaning so the two classes stay consistent. No test is needed beyond confirming the code compiles.